When a repeating-group converter such as the CollateralInquiryAck legs group meets a tag that is neither a user-defined field nor a member of the group, it copies that tag into the shared message-level buffer and keeps parsing the entry. Instead, such a tag should end the current entry and stay in place, so the caller can handle it as a normal message field rather than leaving it stranded in UserDefined text.

In the default branch of CollateralInquiryAckLegsGConverter, a user-defined tag already ends the leg: the index is set to the current position and the object is returned. A tag that belongs to the repeating group is added to the leg's UserDefined as "tag=value|". Any other tag goes to the shared userDefined buffer through element.append(userDefined).append('|'), and the loop goes on. So a message-level field that follows the last leg is swallowed into the buffer, and later tags are then read as part of that leg until a user-defined tag ends it.

I'll make that branch do the same thing as the user-defined case: call index.setValue(i) and return mo, leaving the tag to the caller. Many sibling group converters need the same change, and their comments must be updated so they no longer mention the shared buffer. The comment here should also say that unknown tags end the leg. A test should check that a non-group tag after a leg ends up at message level, that group-member tags still collect in the leg's UserDefined, and that the returned index points at that tag.